The test for ObjetoUtil.preencher builds a list of the filled field names, then checks its size and tests membership through a boolean. When it fails, the message says only "expected true" and hides which names came back. The assertion should show the actual set of names on failure.

Today preencherDevolveOsCamposPreenchidos puts each field name returned by ObjetoUtil.preencher into an ArrayList. It asserts that the list has size 2, then asserts that `nomes.contains("nome") && nomes.contains("versao")` equals true. If preencher returns a wrong or extra field, the failure reports only a count or a bare true/false. A reader can't tell which field was missing or unexpected. Collecting the names into a HashSet and comparing it with a set built from "nome" and "versao" through a single assertEquals makes JUnit print both sets on failure. It also keeps the check independent of the order in which the fields are returned.

One edge case changes. A set would hide a field name that is returned twice, which the old size check on a list would have caught. That is probably acceptable, since a class can't have two fields with the same name, but I should confirm that preencher doesn't walk superclasses, where shadowed fields could share a name. The imports change from ArrayList and List to Arrays, HashSet and Set. The assertNotNull checks on documento.nome and documento.versao stay as they are. Alongside this, the other test classes switch from the fully qualified org.junit.Assert.fail() to a static import of fail.